The health home screen opens the tongue-health web page and the fat-scale page through routing calls built from single-letter methods such as a_2.f() and repeated .a(...). Nobody can tell from reading them which call builds the route, which adds an extra of which type, and which starts navigation. These calls should use ARouter's documented builder API, and both pages must open exactly as they do now.

Two click cases in HealthHomeFragment navigate through a_2.f(). One opens "/hhf/commonwebview" with a title, a URL and three boolean flags. The other opens "/ble/fatScale" with the sub-account number and a memberId of 0. The builder's .a(...) is overloaded, and the overload the compiler picks from each argument decides the extra's type. That makes the Bundle types hard to see. I plan to rewrite each chain as ARouter.getInstance().build(path), add each extra with a typed withString, withBoolean or withInt call, and end with navigation(mContext). Other screens, such as HealthEvaluateActivity and UserCenterFragment, move to the same form at the same time, so navigation reads the same everywhere. I use the fully qualified class name inline here to match those sites and to leave the imports alone.

The main risk is changing an extra's type by accident. The target pages probably read "isShare", "noBack" and "canBackToLast" as booleans and "memberId" as an int. So each typed call must match the literal that was passed before: false and true become withBoolean, 0 becomes withInt, and strings become withString. The keys, paths and the final navigate-with-context call all stay the same. A test should open each route and check that the keys, values and types of the extras are unchanged. In particular, memberId should arrive as the int 0 and the flags as booleans.